Our general-purpose debug logger is called `PayLogger`, and its log tag is "PayLogger". It actually records file paths, HTTP failures, cookie steps and WebView history, none of which is about payments. Anyone reading the code or filtering logcat is misled. It should carry a name that matches what it does.

Today `PayLogger` is a singleton in the utils package, documented as a debug log and reached through `getInstance().log(...)`. Callers include `CustomActivity`, which logs the picked image's file path before validating it. Others are the okhttp callbacks and `FileRequestBody`, `AddressManagerActivity`, `LoadSubscriber`, `MainWebViewClient` and `FragmentMain`. None of them have anything to do with payment, so the name and the TAG string are simply wrong for what the class does. I'll rename the class, its TAG and its static instance to `DebugLogger` and move the file to match. I'm renaming outright rather than adding a deprecated alias, because the class is internal and a second name would keep the confusion alive.

Every import and call site has to switch in the same step, or the build breaks. In this activity that is one import and one call. I still need to search the whole project, including any reflection or string references to "PayLogger". The logged messages stay as they are, so the only visible runtime difference is the logcat tag. I'll check that the project compiles, and confirm that log output appears under the "DebugLogger" tag.